When saving the cropped image fails in CropActivity, the screen just closes with no message, and the caller is given no clear failure result. The user should be told that saving failed, and the calling screen should be able to tell a failed crop from a real result.

Right now CropActivity compresses the cropped bitmap to JPEG at quality 90 into an output stream. If an IOException is thrown, the catch block prints the stack trace, calls finish() and returns. The user sees the crop screen disappear as if it had worked, and no result code is set explicitly. The caller probably treats that as a cancel, but it isn't stated, and nothing says why the screen closed.

In that same catch block I'll show a short Toast with "图片保存失败" and call setResult(RESULT_CANCELED) before finish(). That covers both the user and the caller with little change. I'm not adding a retry or a dialog. The activity is closing anyway, and a Toast outlives finish(). This needs the Toast import. Callers such as ActivityNewAuctionGood and ActivityReleaseScenarios still need a look to confirm they handle RESULT_CANCELED without treating the missing file as valid. A test should force the IOException and check that the result is canceled and the activity finishes.